When an action post fails, the SDK sends one more attempt than the "rewardactiontrytimes" setting allows. With a limit of 3, four posts go out before the action is logged as failed. The setting should cap the total number of attempts, first try included.

In the failure branch for an ActionRequest, the code reads the request's try count and retries while tryCount is below the parsed "rewardactiontrytimes" value. It then increments the count and goes back through performAction. The first post starts at 0. With a limit of 3, failures at tries 0, 1 and 2 each pass the check, so try 3 is sent too. Only then does 3 < 3 fail and the action get logged as failed. That is one attempt more than the comment promises.

I'll compare the next try's number instead, tryCount + 1, against the limit. That way tries 0, 1 and 2 go out and the third failure ends the retries. I'm keeping the comparison in place rather than changing where counting starts, because performAction callers such as logAction pass 0 as the first try. A limit of 1 now means no retry, and a limit of 0 or less also gives none. A non-numeric value still throws NumberFormatException, as the comment notes. A test should let every post fail with a limit of 3 and check that exactly three posts are sent before the failure is logged.